On the bulk order screen, a line's count between its − and + should be at least as wide as the + control and should sit level with − and +, so it is easy to tap and reads as one row. In the filtered batch list, each result's time should show under its "时间：" caption. The screen tests should hold the app to both of these.

In BulkOrderScreenTest, the walk through the second line currently taps its + control and then finds textNum on screen and taps it to open the count dialog. Nothing checks how the count is laid out. I want the test to look up the count view once and keep it, so that the same view is both measured and clicked. It should also fetch addLayout as the + control. Then it checks two things: the count's width is at least the + control's width, and the vertical centres of the two views are equal within one pixel. I use centres rather than tops because the two views can have different heights and still sit level. The layout itself probably needs widening and centring so these checks pass.

For the filter result, the current assertion only looks for the date string anywhere in the collected texts. That passes even if the caption is missing or the date lands somewhere else. I change it to expect "时间：, 2026-11-20 09:00:00", which is how the texts helper probably joins neighbouring texts. That ties the time to its caption, in the same way the inquiry test pins figures under their captions. The check that BO202611250002 is absent stays as it is.